The video index breaks when a category has no videos yet, such as a newly added grammar category. Such a category should still appear as a row showing just its name. The other categories and their first videos should keep showing as before.

Right now `getView` in the category adapter calls `category.getDatas().get(0)` as soon as it has the item. It then fills the title and user name from that first video and binds it through `render.bindView`. An empty category has no first element, so the row can't be built. That likely fails the whole list instead of just leaving one entry blank.

I'll guard on `getDatas().isEmpty()` before reading the first video. I won't invent a placeholder video. In the empty case the category title is still set. The media block is hidden by taking the parent of `R.id.mediaView` and setting it to GONE. The title and userName are cleared, and the click listener is set to null before returning early.

Rows are recycled through `convertView`, so the clear-outs matter. The normal path also has to set that container back to VISIBLE, or a reused row would stay collapsed.

A test should add an empty category next to a populated one. It should check that the empty category's name shows on the index, and that the populated category's first video title still shows.